The music player screen can crash when it is opened with a missing group, a bad category id or a missing category, and also when playback is asked for a row past the end of the list, such as with an empty category. The screen should close or skip playback quietly instead of crashing.

In onCreate, each guard on group, categoryId and currentCategory calls finish() but then keeps going. finish() only schedules the activity to close, so setContentView and everything after it still run with null or invalid state, and that probably throws. Adding a return after each finish() is the smallest fix and keeps the existing guard structure.

playMovie swaps the shared live player into videoContainer and sets a MoviePlayerCallback before it looks at the item. It then calls adapter.items.get(index) with no bounds check, so an empty list or an index past the end throws instead of reaching the null-item return. I want an index outside the list to be treated the same as a null row. I keep the fragment swap and callback ahead of that check, as the doc comment describes, and I update the comment to cover the empty-list case. A negative index would still throw. Tests should pin down that playMovie(0) on an empty adapter still replaces the fragment and returns without an exception, and that onCreate with a missing CATEGORY_ID finishes without ever inflating the layout. The callers of playMovie probably also need a look.